The field in the planilla printing screen (`imprimirplanilla`) that holds the row "despacho" button is named `btnDespacho`. The layout id it is bound to is `BtnDespa`. The two names should line up so the code is easier to follow and search. The tests that press this button must keep working after the rename.

In `imprimirplanilla`, the `Button btnDespacho` field gets its value from `row.findViewById(R.id.BtnDespa)` inside the row-building loop, and a click listener is attached to it there. The comment explains that the field holds only the last row's button once the loop ends. Each listener reads its own caption through `v`, so the field itself is mostly a handle. The test class `TurnosDespachosTest` reaches into that field and calls `i.btnDespacho.performClick()` three times to trigger printing and then checks the printer text. Its first click asserts on strings such as "PLANILLA DE VIAJE" and "Despacho. 1".

I'm renaming the field to `btnDespa` so it matches the view id. I'm doing this rather than renaming the id, because changing `BtnDespa` would also touch the layout XML and anything else that references it. Every use of the field has to follow: the declaration, the assignment, the `setOnClickListener` call, and the three `performClick` calls in the test. Nothing about behaviour changes, including the fact that the field ends up pointing at the last row's button. The existing printing assertions still pin down that clicking through the renamed field produces the same output. I'll probably search the project for other references to the old name before finishing.